On the lucky wheel screen, tapping the spin button shows the loading dialog and then waits for a rewarded video. When no video is going to play, the spin never happens. That covers a missing ad config, ads switched off, no enabled reward-video slot, or a roll landing in the no-ad share of the weights. The user sees the loading dialog and no draw, and the spin count does not go down. When there is no ad to play, the draw should happen straight away and the dialog should close. The sign-in, daily welfare and daily challenge screens are getting the same fix.

In the turntable_click case the code shows loadingDialog first and then reads MyApplication.getAdConfig(). If the config is null it returns at once. If getApp_ad_status() is not 20 it does nothing. Otherwise it loops over the list looking for ads_id 7 entries whose ad_status is 20. For each one it rolls against the four ratio weights, and it only calls a show method when the roll is above get_$10(). The comment says only the ad callbacks or initLoadTimer dismiss the dialog, and the draw itself probably runs from the ad's close callback. So every path that plays no ad leaves the user with the dialog up and no call to mvpPresenter.getLotteryDraw().

I could call the draw inside the first-weight branch, but that would only cover the roll case. It would miss a null config, ads turned off, or a missing or disabled slot. It could also draw more than once if several ads_id 7 entries exist. Instead I keep a local adShown flag and set it in the branch that picks an ad. After the loop, if no ad was chosen, I dismiss the dialog and call getLotteryDraw() exactly once. To let the null case reach that check, the early return on a null config has to go, folded into the status condition. The loading-dialog comment and the weight comment need updating to say the no-ad slice draws at once.

A test should set up a config where every slot rolls the no-ad share. It should then check that a tap on the wheel takes the spins left from 5 to 4 without any video. The sign-in, welfare and challenge screens should give their rewards the same way, with no loading dialog left showing.